The screen that shows a contact's or group's details builds its fragment transaction by reaching into an internal fragment-library class and calling methods with unclear short names. This breaks with library updates and is hard to read. It should use the public fragment transaction API, with the same on-screen result.

Right now the code takes the support fragment manager, builds a `BackStackRecord` directly from it, and calls `j(...)` with the scroll view's container id, either `contactDetailsFragment` or `groupDetailsFragment` depending on `isPhoneContact`, and a null tag. It then calls `d(false)`. `BackStackRecord` is an internal class of the fragment library, so depending on it and on its single-letter methods is fragile and unclear. From the arguments, `j` probably means replace, and `d(false)` probably means a normal commit that does not allow state loss.

The public API does the same job: `fm.beginTransaction()`, `replace(containerId, fragment, null)`, then `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because the `false` flag suggests state loss was not allowed before. That means calling this after state is saved still throws, as it probably did before. The import changes from `BackStackRecord` to `FragmentTransaction`. Any other place that creates `BackStackRecord` directly still needs a look. A test should check that the right details fragment ends up in the scroll view's container for both values of `isPhoneContact`.